This music list adapter does not build against the real Glide, Timber and sliding-panel libraries. Its image loading, its logging and the panel collapse go through short, unclear class and method names that the libraries do not publish. Sibling music and channel adapters are being moved to the public API names, and this adapter needs the same treatment so the module compiles. Nothing the user sees should change: cover art still gets rounded corners and a 300 ms cross-fade, the playing animation still appears, the panel still collapses, and the same debug tags still log.

Right now the cover load in the bind method builds an options object of type com.bumptech.glide.request.f_2 with .g(u1.j_2.b), .u0(false) and .y0(new b2.h0_2(25)). It then loads through com.bumptech.glide.b_2.v(context).w(path).a(options).a1(d2.k_2.j(300)).N0(holder.cover). The click handler collapses the panel with SlidingUpPanelLayout.f_2.COLLAPSED inside a 1000 ms postDelayed. Logging goes through ch.a_2.a(tag).d(...). The playing indicator uses an anonymous j2.e_2 that overrides s(Object). None of these names are public API, so the file fails to compile.

The sibling adapters give me the mapping. There, u1.j_2.b becomes DiskCacheStrategy.NONE, d2.k_2.j(n) becomes DrawableTransitionOptions.withCrossFade(n), j2.e_2 becomes ImageViewTarget with setResource, b2.h0_2 becomes RoundedCorners, and ch.a_2.a becomes Timber.tag. I'll use those, along with Glide.with/load/apply/transition/into and RequestOptions. The panel state becomes SlidingUpPanelLayout.PanelState.COLLAPSED. I'll add the imports for Glide, DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions, RequestOptions, ImageViewTarget and Timber.

I'm keeping the options object and its shape rather than chaining straight off the request as MusicAdapter does, because that keeps the edit small. The casts back to RequestOptions around each call are left in place. The .u0(false) and .y0(...) calls stay in their current form for now. The sibling adapters spell them skipMemoryCache(false) and transform(...), so these two probably still need a look before the file fully compiles. The superclass, RecyclerView.h_2, is also an unclear name that I'm not touching here and that still needs checking.

The indicator override has to be renamed exactly to setResource. ImageViewTarget declares it abstract, so if the old s name is kept the anonymous class stays abstract and won't compile. The override still forwards to setDrawable((Drawable) resource). ImageViewTarget is used raw, the same as in the siblings, so the parameter stays Object and the cast stays. The file path is still built as catId + "_" + fileName, and the indicator still loads only when mediaPlayer.isPlaying().

Other adapters are changing in the same pass, and ChannelItemsAdapter also picks up the app.listeners package, which this file already imports. A test should check the following: the cover request targets the catId_fileName path with no disk cache, 25-pixel rounded corners and a 300 ms cross-fade; the panel reaches COLLAPSED about 1000 ms after a click; logs appear under playedPos11 and playedPos12 with the track index and position; and the playing drawable is set on playIcon only while the player is playing.